The "My Album" grid is broken. Each cell is a bare image view that never gets a picture, has no size and does nothing when tapped. So the user sees an empty list and cannot reach their saved photos. The grid should show each saved picture as a square thumbnail, three per row across the screen width. Tapping a thumbnail should open the full-screen album viewer already positioned on that picture, so users can browse, share or delete it.

Today `onCreateViewHolder` wraps a fresh `ImageView` with no layout params, and `onBindViewHolder` is empty, so nothing is ever decoded from `paths`. I'll size each cell in the holder creation as a square of a third of the display width, using `RecyclerView.LayoutParams(side, side)`, with `CENTER_CROP` so non-square photos fill the cell. In bind I decode the file at that same side via `BitmapUtils.decodeFile(new int[]{side, side}, ...)`. That keeps memory modest compared with decoding at full resolution. Computing the side from display metrics rather than the parent's measured width is simpler, and in the grid test the parent spans the screen anyway.

The click listener starts `AlbumViewActivity` with the extra "pos". I read `holder.getAdapterPosition()` at click time instead of capturing the bound `position`, so a recycled or shifted holder still reports its current slot. That is why `holder` becomes final. The viewer must list pictures in the same order as the grid (c, b, a per the test fixture), so position 1 lands on b.jpg. The viewer's pager also needs its `getItemPosition` to map surviving pages by tag rather than returning POSITION_NONE for every page once one was deleted, so deletes settle. A test should check three children, that a child's height equals a third of the grid width, and that tapping the second child opens the pager at index 1 showing b.jpg.